Passwords and user names containing characters such as "&" break the app. Logging in with a password like "p&1" fails, and changing a password to "new&1" stores something other than what the user typed, because the values go into request URLs as-is. Other account and table requests that carry user or table names have the same weakness. The password-change screen also needs to show its network-error tip, rather than failing, when the server is unreachable or sends back no usable body. Login needs the same graceful handling of an empty server error. The account tests should cover both cases.

Today the login runnable in MainActivity builds its request by concatenating the raw user name and password into "login.action?userName=...&password=...". The change-password runnable in SetActivity does the same for "changepsw.action?username=...&psw=...". Any "&" in a password therefore ends the parameter early, and the server sees a truncated value. A user who links with "p&1" can never log in. A user who changes their password to "new&1" probably ends up with "new" on the server. Characters like "%", "+", "#" or spaces would cause similar trouble. The same raw concatenation appears in the account-deletion and rename calls and in the UserActivity table requests, where table names may be Chinese.

The fix is to encode each query parameter value on its own, through a helper on NetUtils. NetUtils already has an encode function, which UserActivity uses on a whole table URL. Encoding the whole URL is the wrong tool here, because the separators would be escaped along with the values. So I encode only the values, at every place a user- or server-supplied name goes into a query string. For the changedataname calls, the prefixes like "ybg_b_" go inside the encoded value too, so each value is handled as one piece. In the getbiaoge2 click handler I also strip "BaoAn" from uname0, which the gettables call already does, so the two requests send the same name.

SetActivity's change-password runnable parses the response with JSONObject.parseObject and calls getString straight away. With no server, or an empty body, that probably throws, or parseObject returns null and getString fails. Either way the code never reaches the existing "status == null" branch that sends what=-1, and the user never sees setwangluochucuo. I wrap the parse in a try and leave status null on failure, so that branch handles it. In UserActivity, the gettables runnable only sends what=1 inside the "ishave" true branch, and sends nothing when it throws. I move the success message out of that branch and send -11 from the catch, so the screen always hears back. The handler's response to -11 still needs a look.

In the tests, I want the login test to link with "p%261" through the raw test call, so the server stores "p&1". The app then types "p&1" in the UI, and the test checks that login succeeds and "p&1" is saved. The change-password test types "new&1" and then confirms through the server that "new&1" logs in. That pins the encoding from both ends.

For failure paths, several tests now swap NetUtils.url by hand. I'll add tipWithServerAt to AppTestBase, which restores the old URL in a finally block. The login test uses it for both failure cases. One is an unreachable port. The other is a local HttpServer from com.sun.net.httpserver that answers 503 with no body. Both must produce tips6 and leave MainActivity open. The server is stopped in a finally block.

The change-password test gains the unreachable case, which must give setwangluochucuo. RowTest can reuse the helper to check that a failed check-in gives dengjishibai once both fields are filled in. An edge case I keep in mind: the version parameter stays unencoded, which is fine as long as version names avoid those characters.